Recurring holiday rules for "last day of month" and for a numbered day of the month never mark any date as a holiday in past attendance or in the holiday checker. Those recurring holidays should be recognised for the month of the date being checked, so attendance is labelled correctly.

In PastPresenter, the last-label branch and the numeric-etype branch pass DateUtils.getDayOfMonth(date) to HolidayChecker as a "month". getSpecificDate only logs the date it builds and always returns an empty string. So date.equalsIgnoreCase(...) is never true, and these rules silently never match. Even if it returned a value, it would set Calendar.MONTH to a day number on the current date, not on the date being tested. The fix is to make HolidayChecker take the ISO date string itself. It parses that date with DateUtils.parseIsoDateTime, sets the day of month, and returns the value formatted in the same ISO pattern with Locale.ENGLISH. The comparison can then succeed. Both call sites here change to pass date, and so do the matching calls inside HolidayChecker.

Edge cases: the formatted output includes the time part, so a match probably depends on how the incoming date's time and timezone round-trip through the parser and a formatter that writes a literal 'Z'. That needs a look. A day number larger than the month's length makes Calendar roll over into the next month, so that rule does not match the checked date. A non-numeric etype still throws and is caught. Tests should pin that the last day of February in a leap year and in a non-leap year matches. They should also check that a numbered day matches only its own day, and that a date from another month than today is handled correctly.